In the fill-in-report screen, the exception-report callback throws away the position of the row the user tapped: the activity's stored position never changes when the callback fires. It should keep the tapped position so later steps act on the right row. While fixing this, the vague names in this screen and its callback interfaces should say what they do, so the next bug is easier to find.

In `SendExceptionReportingInfo` the parameter is called `mPosition`, but the body does `this.eposition = eposition;`. With no parameter of that name, the right-hand side is the field itself, so the field is assigned to itself and the tapped position is dropped. I'll rename the parameter to `eposition` so the assignment stores what the caller passed. This is a smaller fix than rewriting the body to use `mPosition`, and it matches the field name the body assigns. The interface parameters become `unselectedList`, `position`, `cb`, `isChecked`, with a doc comment that describes them properly. `ExceptionReasonInfo` gets the same cleanup. Other code that reads `eposition` probably relied on a stale value until now, so it still needs a look.

I'm also renaming `isShow_2` to `updateSelectAllState`, because it derives the select-all state from the rows. Its behaviour stays the same, including clearing the state when the list is empty. The one adapter caller in `FillInTheReportAdapter` has to switch to the new name. The helper `modifyExceptionStatusPopupWindow()` shares its name with the popup field, which is confusing. It only sets the window alpha to 0.4, so `dimWindowForStatePopup` is a clearer name. A test should fire the callback with a known position and check that `eposition` then equals that position.